The runtime startup step that validates TLS certificates reads the `quarkus.tls` configuration as a mapping from the runtime config. That mapping is not registered in the runtime configuration builder, so the lookup can fail at startup. TLS runtime configuration needs to be available like the other runtime mappings.

The runtime mappings builder registers a fixed list of config interfaces with their prefixes: launch, thread-pool, virtual-threads, log, console and others. Nothing is registered for TLS. The generated startup task for certificate validation calls `getConfigMapping(TlsConfig.class, "quarkus.tls")` on the SmallRyeConfig. A config mapping only resolves if it was registered when the config was built. Without an entry for `io.quarkus.tls.runtime.config.TlsConfig`, that call probably throws, and startup breaks before `validateCertificates` runs.

The fix is to add one `withMapping` call for that class under `quarkus.tls`, following the existing pattern and using the class name as a string like its neighbours. I am placing it after the virtual-threads entry; order probably doesn't matter. The builder is likely generated, so whatever produces it should be checked too, or the entry will be lost on the next regeneration. A test should start an application with the TLS extension and confirm that the mapping resolves and the default configuration validates without a startup error.